Signing in to My Albums only works for the "test" and "test1" accounts with the password "123456". Any other account that the site accepts and gives a token to is not handed over to the tab host, so a real user with a saved account never reaches their own albums. Any account the site signs in should open My Albums with that user's albums. The login test should prove this with an ordinary account rather than the built-in one.

Today the token check in WebAlbums_MyAlbums_Login requires a non-empty token, and also requires the username to be "test" or "test1" and the secret to be "123456". Only then does it dismiss the dialog and call login(). Any other user falls through to the default-mode branch even though the site has already returned a token. The token is the site's own answer to whether the credentials are good. A second, hard-coded check on the client adds nothing and locks out every real account. So I am reducing the condition to a non-empty token. I am not adding more names to the list, which would leave the same problem in place.

The existing login test saves "test"/"123456", so it passes with or without the fix. That is why it never caught this. I am switching the saved account to "alice"/"alice1". The fake site probably has that user with two albums, "City lights" with five photos and "Garden" with one; I need to confirm the fixture before relying on those names. With that account, the test waits until the grid has two children and the second tile's text is filled in. It then checks the header reads "My albums" and the tiles read "City lights(5)" and "Garden(1)" in that order. It also checks that "alice" is stored as user_name under user_info.

The test should pin down that a non-test account reaches ID_FOR_LOGIN and shows its own albums, not test's. The default account's branch stays covered by WebAlbumsMainTest, so this test only needs the site-token branch.